In the school access screen, if I save a user's access and then open another user before the save returns, the newly opened user's pending edits and note are wiped. Their grants get reloaded as the first user's. I want the save result reported without disturbing whoever is now open.

Right now, when `repo.save` returns, the state update clears `edits` and `note` unconditionally. It then calls `loadMatrix(u.id)` for the user captured when the save started. If someone opened a different user meanwhile, that user's in-progress edits and note are lost. The matrix is also reloaded for the old user while `state.user` points at the new one, so the screen can end up showing the wrong grants. It probably also leaves `matrixLoading` in a confusing state. The cause is that the code assumes the saved user is still the open one.

I'll compare the open user's id with `u.id`. I clear edits and note only on a match, and reload the matrix only on a match, checking `_state.value` after the update. The `Saved` event and `loadUsers(immediate = true)` still run either way, because the list refresh and the feedback matter regardless. A test should save the manager, open the teacher mid-flight, and then check three things: the event is `Saved(0, 1, 0)`, the teacher stays selected, and matrix loading finishes.